The resume logic for the add-favourite map screen is harder to follow than it needs to be. On every resume it looks up the map frame and compares parents just to decide whether to build a map container. The map should still be created and attached exactly once per fragment view, with resume reasoning that is simpler to read and trust.

Today onResume looks up the LinearLayout map_frame. It builds a new TilerMapContainer when mapContainer is null or when the existing container's parent is not that frame. It then adds the container to the frame, calls getMapAsync(this), and finally forwards onResume. The parent comparison guards against a container left over from an earlier view. That only matters if the field outlives its view. I want the rule to be the plain one: one container per view, released when the view goes away. So the null check alone decides creation, and the frame lookup moves inside that branch so an ordinary resume no longer touches the view hierarchy. The comment should say that onDestroyView drops the container.

This depends on onDestroyView actually setting mapContainer to null. That still needs a look. If it does not, a recreated view would keep the stale container and never attach a map to the new frame. A test should cover both cases. Resuming several times on one view must not add a second container or call getMapAsync again. After the view is destroyed and recreated (for example, the fragment is replaced and then returns), a fresh container must appear in the new map_frame.